During login, the handling of the system-startup settings response sits as a large anonymous callback inside the login flow. It is hard to read, cannot be reused, and cannot be tested on its own. I want that handling moved into its own named unit that the login flow simply hands its state to. Login must keep behaving the same way, including how failures are reported.

Today the login callback subscribes to `SettingApi.getInstance().getSysStartup()` with an anonymous `ApiSubscriber`. On error, `_onError` only appends `get_system_settings`, a "：", the message and a newline to `activity.mStrStep`, and login goes on. On success, `_onNext` casts the response to `ResData<LoginSettingData>`. It returns early if `error.code != 0` or `data` is null. Otherwise it commits `BaseUrl` to `appPrefs`, builds settings with `settingsMapper.buildSystemSettings`, and adds them to the shared `settingsList` when the result is not empty. Because all of this captures `activity`, `settingsList` and `settingsMapper` from the enclosing scope, it cannot be exercised in isolation.

I'll replace it with a standalone subscriber. It gets a `LoginTask` wrapping the activity, plus `activity.mActivity`, `settingsList` and `settingsMapper`. I'll also pass `tempLocale` and `server`, which the surrounding code already holds, because the extracted handler probably needs them. The subscription call stays where it is, so its order relative to `getManageStartup()` is unchanged. A test should pin down three things. First, a failure only extends `mStrStep` with that exact text. Second, a non-zero code or null data leaves both the prefs and `settingsList` untouched. Third, a successful response stores `BaseUrl` and appends the mapped settings. Whether `LoginTask` exposes everything the handler needs still needs a look.